The database implementation class still compiles against the project's own Room-style classes in com.welsavex.base (RoomDatabase, RoomOpenHelper, InvalidationTracker, SupportSQLite types and so on), while the DAOs and the temp-store callback are moving to the real androidx Room and SQLite support libraries. Mixing the two means the database can't be built or opened by Room's own builder and factory. The generated database class should work against androidx Room, keeping the same schema creation, pre-migration trigger cleanup and invalidation tracking, and supporting Room's required clearing of all tables.

Today the class extends AppDatabase but imports DatabaseConfiguration, InvalidationTracker, RoomDatabase, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from com.welsavex.base. Its open helper delegate overrides a no-argument onCreate and a hook named dropFtsSyncTriggers. createOpenHelper fills the Configuration.Builder's fields directly, checks mCallback and mContext by hand, and calls the Configuration constructor. initInvalidationTracker locks the tracker, reads mInitialized, runs the temp_store and recursive_triggers pragmas, creates the temporary room_table_modification_log table, syncs triggers, compiles the cleanup statement and sets mInitialized last.

The cause is simple: the other DAO implementations and TempStoreDirFixer are switching to androidx.room and androidx.sqlite types, so this class has to speak the same API, or the DAOs' RoomDatabase and this one won't be the same type. Once I swap the imports, several things no longer line up with androidx. The delegate callbacks there receive the database: onCreate takes a SupportSQLiteDatabase, and the hook that runs before migrations is onPreMigrate. The builder's fields aren't reachable, so I use SupportSQLiteOpenHelper.Configuration.builder(context), then name(), callback() and build(). That build call does the null-context check and throws IllegalArgumentException itself, so my hand-written checks go away; I keep a comment noting where a null context fails.

The invalidation tracker is where I have to resist the obvious move of keeping the existing body. It pokes mInitialized and mCleanupStatement directly, and those probably aren't accessible from this package in androidx. Reimplementing the bookkeeping would also duplicate logic the library already owns and risk drifting from it. RoomDatabase exposes internalInitInvalidationTracker(db), which does the same once-only setup: in-memory log table, triggers, cleanup statement, and a logged early return on repeat calls. So initInvalidationTracker becomes a one-line delegation, and the android.util.Log import is no longer needed. It is still called from every onOpen, and the "only once" guarantee now rests on the library's tracker rather than on code here.

androidx RoomDatabase declares clearAllTables as abstract, so I have to add it. It asserts it is off the main thread, takes the writable database and, inside beginTransaction/setTransactionSuccessful/endTransaction, deletes from `Count`, `ClipboardContent` and `qr_code_item`. I list every entity table here, and I should still check whether any of them declares foreign keys, because then the delete order or deferring constraints would matter.

Edge cases: the onPreMigrate body keeps collecting trigger names and closing the cursor before issuing any DROP, so sqlite_master isn't modified while it is being iterated. A second onOpen on the same tracker must not try to create the temp table again, since that CREATE has no IF NOT EXISTS. A null context must still fail early with IllegalArgumentException. Everything else that references the old base types, such as AppDatabase itself, the QR code DAO and any migrations, probably needs the same import switch, and the old base classes can likely be retired once nothing uses them.

For tests, I'd build the database through Room with an in-memory or temp file and check that the three tables are created on first open. Opening it repeatedly shouldn't throw, and inserts should still notify observers. clearAllTables should empty all three tables and refuse to run on the main thread. A migration from a database holding FTS sync triggers should leave none of those triggers behind. Passing a configuration with a null context should raise IllegalArgumentException.